The scan app's activities read Samsung-only fields straight off android.content.res.Configuration: semDesktopModeEnabled and semMobileKeyboardCovered. That only compiles against a Samsung framework jar and ties the code to platform internals. We want the viewer, camera, gallery and main scan activities to keep their behaviour without those direct field accesses. In desktop mode or multi-window they should still close with the right toast, and they should still close when a keyboard cover is attached. The build should then work against a standard Android SDK.

In this viewer activity there are four direct reads of Samsung-specific fields on Configuration. Two places, the finish toast path and onConfigurationChanged, compare getConfiguration().semDesktopModeEnabled or newConfig.semMobileKeyboardCovered to 1. Two more places that build isMultiWindow OR isInMultiWindowMode() with config.semDesktopModeEnabled == 1. These are plain field accesses, so the compiler needs a Configuration class that declares them. A stock SDK does not. That is the whole reason for the change: the logic is fine, but the compile-time dependency is not.

The project already has a compat helper, com.samsung.android.compat.SemMembers, with a field(object, name) accessor. I will route every one of these reads through SemMembers.field(config, "semDesktopModeEnabled") or SemMembers.field(newConfig, "semMobileKeyboardCovered"), keeping the == 1 comparisons and the surrounding SDK_INT >= 24 guards exactly as they are. I could wrap each read in its own local reflection, but that would scatter the same logic across files. One helper keeps the field names in string form at a single kind of call site.

The same pattern shows up in Scan3DActivity, Scan3DCameraActivity and Scan3DGalleryActivity, so they get the same substitution and import. Any other files that touch these fields probably need a look too. One edge case needs checking: what field returns when the field is missing on a non-Samsung device. It has to be something that compares unequal to 1, so desktop and keyboard-cover checks simply read as off. I also need to confirm it returns an int-compatible type, since mobileKeyboardCovered_o is declared int. A test should pin down that a configuration without these fields leaves the activity running normally, and that a value of 1 still triggers the finish and toast paths.